In the class life screen, sharing or commenting on a post while search results are on screen acts on the wrong post. The share picks up the title and picture of whatever sits at that row in the full feed. A new comment is attached to the feed entry at that row, not to the searched post the user tapped. Share and comment should always apply to the post the user actually sees and taps, whether the feed or the search results are showing.

Right now the share click handler and the comment-send callback both go through `adapter.getEntity(position)`, and the comment path writes back with `adapter.setClassLifeEntity(position, entity)`. `adapter` is the main feed adapter. The old comment even says position has to refer to the feed list. But when a search is active, `lifeListView` shows a different adapter holding the search results. The position captured from the tapped row is an index into that list, so looking it up in the feed adapter gives an unrelated entity, or possibly one past the end of the list. The fix is to resolve the entity from whatever adapter `lifeListView` currently holds, cast to `ClassLifeAdapter`. For comments, the write-back should go to that same adapter so the row the user sees gets refreshed.

I am not remapping search positions onto feed indices. The search entities probably have no stable link back to feed rows, and the list view already knows which adapter is live. The cast assumes both the feed and the search adapter are `ClassLifeAdapter`; I need to check that against where the search adapter is built. One edge case: if the user switches between feed and search while a comment request is in flight, the callback resolves against whatever is shown at that moment. Tests should search, then share and comment on a result. They should check that the share title and image match that result and that the comment text appears on that result, not on the feed entry at the same index.